The data binding classes in the com.bellavia package import standard framework types under made-up local names. LiveData appears as ObservableValue, ObservableHolder, BindableValue or LiveValue, and ViewDataBinding appears as DataBindingBase or BindingHolder. Each file picks different names. Readers cannot tell at a glance that these are ordinary LiveData and ViewDataBinding, searches for the real names miss these files, and the odd aliases invite confusion with androidx.databinding's own Observable types. I want every binding class to refer to these types by their real names, with no change in behaviour.

Right now this form binding imports androidx.lifecycle.LiveData as ObservableValue and androidx.databinding.ViewDataBinding as DataBindingBase. Every use goes through those aliases. The secondary constructor calls DataBindingBase.mapBindings with a slot count of 14. Nine cases in onFieldChange, 0 through 8, cast the incoming observable to ObservableValue<*>? and hand it to onChangeController...Flow helpers whose parameter is typed ObservableValue<*>?. executeBindings calls DataBindingBase.safeUnbox on the error flow's value.

The aliases hide nothing and add nothing; they only rename. The danger lies in the name ObservableValue. Data binding has its own Observable family, so a reader can easily think this cast targets a data binding observable rather than a LiveData. That matters because updateLiveDataRegistration is what registers these slots. The sibling bindings use different alias names for the same two types, so the inconsistency piles up across files.

The fix is to import LiveData and ViewDataBinding plainly and spell them that way at every use site. I considered picking one shared alias across all files. That would keep some indirection and still not match the androidx documentation, so the real names win. I'm leaving the parameter name Flow on the helpers alone. It is unclear why it is named that way, and it is capitalised oddly, but renaming it is out of scope for an import cleanup. I'm also not touching the slot count, the field ids or the flag arithmetic.

For edge cases, I need to confirm nothing else in the file collides with the bare names. No local class or other import may be called LiveData or ViewDataBinding. This class extends a binding base, so the companion-style calls mapBindings and safeUnbox must still resolve to the static members on ViewDataBinding. They should, since the alias pointed at the same class. Because an import alias compiles to the same type reference, the casts keep exactly their current semantics: a non-LiveData object passed for slots 0 through 8 fails the cast just as before.

The same treatment applies to the other bindings. RatePromptBinding uses ObservableHolder and BindingHolder. FragmentFeedbackBinding uses BindingHolder and BindableValue, plus BindingAdapters2 aliased as ViewBindingAdapter. RewardsExchangeDetailBinding uses DataBindingBase, LiveValue, LifecycleHolder, and Formatters aliased as CommonUtils. Wherever a project class like BindingAdapters2 or Formatters was aliased, its call sites need the real name too. In RewardsExchangeDetailBinding, one KDoc mentions "LiveValue slot", and that should read LiveData as well. At least one inline comment there still says LiveValue, and I should sweep comments for leftover alias names. The remaining binding files probably carry similar aliases and need the same pass.

Testing is mostly about compilation and unchanged behaviour. I need a clean build with no unresolved references. Existing binding tests should still pass. A useful check is inflating this form binding and confirming that a change to the error LiveData still flips the title style through safeUnbox, with null treated as false. I should also check that the step and progress flows still trigger rebinds only when fieldId is 0. A grep for the old alias names across the package should come back empty.